Test method names across the OFD utility test classes carry opaque prefixes such as b1, b2, b3 and so on. These say nothing about what a test checks and only clutter reports. The names should simply describe the behaviour under test, so failures are easier to read.

In OfdUtilTest, the methods b1InvoiceDataFromTheEmbeddedXml and b2FullyDigitalInvoiceAndXbrl begin with a code that has no clear meaning. The sibling test classes follow the same pattern: b3 for both OfdAnalysisUtil tests, b4 for rendering, b5 for the PDF and image test, b6 for the SM3 hashes, and b7 for the file service conversion. The descriptive part after the prefix already says what each test does, so the prefix only adds noise to names and reports. I drop the prefix and lower-case the first letter, giving invoiceDataFromTheEmbeddedXml and fullyDigitalInvoiceAndXbrl here.

This is a pure rename, and the test bodies stay as they are. I should check that nothing depends on these names. Any method ordering, or filters in build or CI configuration that match the b-prefixes, would need a look. Probably there is none, because the tests are plain @Test methods. No new test is needed. The existing tests should still run and pass under their new names.